The CallActivity flag that tracks the dialpad is named dialpadShown, but it is true when the keypad is hidden. Code and comments must keep explaining this inversion, which invites mistakes. The flag should be named for what it actually means, and behaviour must stay exactly the same.

Today CallActivity.dialpadShown starts false and flips to true when toggleDialpad hides keypadTable. The comments in toggleDialpad and showDialpad both warn readers that true means hidden. MainTabActivity's left_layout click passes the flag straight into showDialpad. showDialpad then toggles only when the flag equals the requested state, which reads backwards under the current name. The fix is a pure rename to dialpadHidden, so the name matches the value. I am not flipping the flag's meaning, because that would mean inverting every comparison and risking a behaviour change. Once the name is correct, the explanatory comment in showDialpad can go, and the one in toggleDialpad can be reworded.

Every reader of the flag has to be updated:
- the field and its reset in initAdapters
- toggleDialpad
- the callButton case in onClick
- ListScrollListener's negated check
- both uses in MainTabActivity

StartupRoutingTest asserts the field directly, so it needs renaming too. Its existing expectations should stay as they are and still pass: after a left_layout click the dialpad is hidden, and after callButton it is back.